The view-binding classes cast every findViewById result explicitly to the field's type, for example (HwButton) rootView.findViewById(id). These casts are redundant and add noise, and they draw lint warnings. Drop them across the binding classes without changing how binding behaves.

In ItemGiftSingleUnclaimedBinding, the bind method looks up btn_gift_acquire, hcv_gift_image, hiv_gift_image and tv_description in that order. Each lookup casts the result explicitly, then checks it for null before the next one. Because findViewById is generic on View, the declared variable type already gives the return type, so the casts are redundant. Other binding classes use the same pattern and need the same edit: the normal and single gift bindings, the permission, category and list bindings, and probably more.

I only remove the casts on findViewById results. The (ConstraintLayout) rootView cast passed to the constructor stays, because rootView is a plain View and that cast is what fails when the root has the wrong type. Behaviour does not change. The lookup order, the id tracking for the missing-view message, and the null checks all stay the same. A mismatched view type still throws ClassCastException at the assignment, only through the implicit generic cast. A test should bind a complete layout, and also a layout missing tv_description, then check that the error names that id.